The UPS status code that fills the return buffer and reads it back is cluttered with casts that do nothing. Every lookup of a status slot by its LxCcUpsIdl id wraps the id in an int cast, and the echo check casts a request byte to byte. This noise makes the on-battery and low-battery logic harder to read and probably triggers redundant-cast warnings. The status bytes that are set, and their meaning, must stay exactly the same.

Right now, after reading the response, the driver compares m_readResponse[0] against (byte)CCUPS_REQUEST[0]. If they differ, it writes 0 into the UTILITY_STATE, ON_BATTERY and LOW_BATTERY slots. If the request byte comes back echoed, it sets UTILITY_STATE and ON_BATTERY to 1, and sets LOW_BATTERY to 1 only when cts >= 2. Each index is written as (int) LxCcUpsIdl.X.getId(). The client does the same thing when it reads m_cache: any nonzero byte becomes LxBooleanData.TRUE. I want to drop the casts and leave every branch and value as it is. The (byte) cast only adds something if CCUPS_REQUEST is not already a byte array, so I need to confirm its element type. Dropping the (int) casts only compiles if getId() returns int. If it returns long today, its return type has to change wherever LxCcUpsIdl is defined, and I need to check the other callers of getId().

I'm not going to add a helper or a local variable for the index. Removing the casts is the smallest edit and keeps the code easy to compare. The client's cache lookup needs the same cleanup so both sides index the same way. A test should fake an echoed and a non-echoed first byte with cts below 2 and at 2 or more. It should check the three driver slots and the booleans the client reports for them.